The translation history screen no longer builds. Its fragment, along with the older history screen, the PDF image preview and the screenshot detail screen, still reaches into its layout through view-binding fields named after IDs the layouts no longer declare. Examples are the search field, the clear-search and sort buttons, the filter bar, the "text input" chip, the empty-state panel and the list itself. Every reference should point at the views that really exist, so the project compiles again and search, filtering, sorting, the empty state and the list keep working as before.

The fragment's code still uses the old binding names. It calls binding.etSearch, binding.ivClearSearch, binding.btnSort, binding.filterScrollView, binding.searchContainer, binding.chipText, binding.layoutEmpty and binding.recyclerView. The layout IDs these came from have been renamed, so the generated FragmentTranslationHistory binding class probably no longer has any of those fields and every use fails to compile. Nothing about the behaviour has to change. Only the names do.

The fix is to point each reference at the field that matches its view's current ID. From the role each view plays, the mapping is: searchEditText for the search input, clearSearchBtn for the clear icon and sortBtn for sorting. filterLayout is the chip strip that is hidden in text-input mode, and searchAndActionsLayout is the search row. chipTextInput is the text filter chip, emptyStateLayout is the empty panel and historyRecyclerView is the list. The other chips (chipAll, chipScreen, chipFile, chipConversation, chipStory) and filterDividerTop and filterDividerBottom appear to keep their names, so I leave those alone. I could add getView().findViewById lookups, or put the old IDs back in the XML. The first throws away the type safety of view binding. The second would go against the new names that other screens, such as HistoryFragment with its clearSearchBtn and searchEditText, are moving to. Renaming the call sites is the consistent choice.

The null guards stay exactly as they are. The guards on the search field in the restore path, on the search row in text-input mode, and on the list in updateLayoutManager exist because the landscape or tablet variant of the layout may leave a view out, so the binding field can be null. The guarded fields have to be the renamed ones, or the check would test a field that no longer exists. updateLayoutManager still returns early when binding or historyRecyclerView is null, because onConfigurationChanged can call it at any moment. Just as before, the restored search text is set on the search field only when it is non-empty. That fires the watcher, which sets searchQuery, toggles the clear button and refilters. In text-input mode no watcher is attached and the search row is hidden.

I need to look at every layout variant of this screen, not only the default one. A field that is missing from one variant but still typed non-null would give null at runtime, not a compile error. So I have to check which of the new IDs exist in all configurations. The same care applies to the other fragments changing with this one. HistoryFragment now uses filterAll, filterText and exportBtn, and its comment says the layout has no clear-all button. PdfImagePreviewFragment uses recyclerview and loadingIndicator. ScreenTranslationDetailFragment uses screenshotImage, noScreenshotLayout and originalText. Each of these has to match its own binding class.

The shared view pool setup is untouched. The list still uses RecyclerViewOptimizer.sharedViewPool, and spanCount is still 2 in landscape or when the width is at least 600dp. The only difference is that the code now reaches the list through historyRecyclerView.

For testing, a compile is the first gate. Past that, an instrumented or Robolectric test on the fragment should check a few things. Typing text shows clearSearchBtn, and clearing hides it. Clicking chipTextInput marks that chip as selected. An empty result shows emptyStateLayout and hides historyRecyclerView, and the reverse happens when there are results. Text-input mode hides filterLayout and searchAndActionsLayout. A rotation that restores a saved query puts that query back in searchEditText.